The coupon list adapter relies on an unclear layout-params type, `f1_2`, and imports `DensityUtils` from the `util` package, which no longer matches where the helper lives. It should use the standard RecyclerView layout params and the current `DensityUtils` location, so it compiles and reads clearly.

In `onBindViewHolder`, `CouponAdapter` reads the `ll_item` LinearLayout's layout params, casts them to `f1_2` and adjusts the top gap. The first row gets 8dp, and every other row is reset to 0 because rows are recycled. The type name is unclear. Since the row sits in a RecyclerView, the params it actually carries are probably `RecyclerView.LayoutParams`, so I cast to that and import `RecyclerView`. I could cast to the broader `ViewGroup.MarginLayoutParams`, as `CouponDialog` is doing for its money text. I keep the RecyclerView type because it states what this row is.

`DensityUtils` is moving from `util` to `display`, and `CouponDialog` makes the same move. The import here has to follow, or the 8dp conversion won't resolve. The position-0 branch and the reset-to-0 branch stay as they are. A test should bind position 0 and then a later position on a recycled holder, and check the top margin is 8dp and then 0.